The category pages' tests check how the groups look, but nothing yet covers removing a group the way a person does it. A user opens the category view, enters edit mode, sees a remove mark on a group's tile, taps it, and confirms Yes in the dialog that appears. A test should follow that path. It should record the remove mark as drawn on the tile and confirm two results: the group is gone from the server, and it is gone from the screen. That protects a destructive action from quietly breaking.

The screen test class for device categories draws the main screen's category pages and compares bitmaps. It shows Den and a count above it, but it never goes into edit mode or deletes anything. Removing a group is a path with several steps, and any one of them could stop working unnoticed: the edit toggle in the custom action bar, the remove mark on each tile, the confirmation dialog, and the server call. So I want a test that takes those steps with taps on real views, not by calling the handlers directly.

I plan to add a "Garden" category to the fake server beside the existing data, open the Cameras tab through LiveTestSupport.pictureOnMain, and tap categoryView. Then I tap actionbar_finish on the action bar's custom view, which probably switches to edit mode. To find Garden's own remove mark I look up the "Garden" text with AppTestSupport.find and search its parent for item_category_remove. That ties the mark to that one tile and not to whichever one comes first. ScreenCheck.shown records that the mark is actually drawn. After tapping it, I reach the confirmation through ShadowDialog.getLatestDialog(), because the dialog sits outside the activity's view tree, and tap dialog_commitprogress_sure_br.

The delete is asynchronous. A fixed idle count would make the test flaky, so I use waitFor until two things are both true: the server's category list for "cat" is empty, and "Garden" no longer shows under the root. Checking only the server would let a stale list pass, and checking only the screen would let a view-only removal pass. This needs imports for AppTestSupport and ShadowDialog. It probably also depends on the category page showing its tiles correctly after the action-bar behaviour in MainActivity is adjusted.